End-dimension mobs currently get their Absolumentium gear rolled every time they join a level. That includes the client-side copy of the entity and a saved entity coming back when its chunk reloads. A skeleton that was already equipped can therefore be re-rolled on reload and lose or swap its gear, and the client runs the rolls on its own. Gear should be decided once, on the server, when the mob first appears. A reloaded mob should keep what it was saved with, and the client should only show what the server equipped.

Right now onEntitySpawned forwards every EntityJoinLevelEvent straight into execute. The existing comment already admits the gear rolls run on each join, not only on a first natural spawn. Inside execute the only early exit is a null entity. After that it reads the entity's dimension and the world's difficulty and rolls the equipment, so a ClientLevel join gets the same treatment as a ServerLevel join, and a chunk reload re-rolls a mob that is already kitted out.

I'll add two guards. In onEntitySpawned I'll return early when event.loadedFromDisk() is true, because a reloaded entity's saved equipment is authoritative. In execute I'll bail out when world.isClientSide(), right after the null check. I considered putting the client check in the event handler too, but execute is the shared entry point and the comment says the public overload can be called directly. Placing the side check there covers direct callers as well. The disk-load flag exists only on the event, so that check has to stay in the handler. I'll rewrite the handler comment to describe the new behaviour instead of the old caveat.

Tests build EntityJoinLevelEvent by hand, and now that the handler reads loadedFromDisk, the join helper will pass false explicitly, probably through the three-argument constructor. The new test needs two things. First, a skeleton joining a ClientLevel in the End on HARD ends up with no gear. Second, a skeleton in a ServerLevel holding an ABSOLUMENTIUMSWORD, posted with loadedFromDisk true, still has exactly that sword afterwards. The second check proves the roll neither added nor replaced anything. The existing server-side End cases should keep passing unchanged.